The scroll-form layout binding depends on a project-local binding interface and a homemade view lookup helper, not on the standard AndroidX view binding library. The rest of the app is moving to the AndroidX ViewBinding contract and to the app's real resource class, so fragments like the onboarding dialog can use their bindings in the usual way. Please bring this binding into line with those conventions. It must still resolve the same views and still fail when a required view is missing. The onboarding dialog should keep paging and handling clicks exactly as it does now.

ScrollFormBinding implements the project's own LayoutBinding and looks up each child through ViewFinder.findViewById inside a labelled missingId block. It resolves title, text_b, text_c, text_d, preview_image, container and text_e. It also checks subtitle_text, which must be present but is not kept. Any null breaks out so the id can be reported. Sibling bindings such as IconRecyclerBinding and RelativeItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with R from com.cyroro.materialpods. This one has to follow, or it won't fit BaseDialogFragment, which OnboardingDialogFragment now extends and reads through viewBinding.

The smallest consistent step is to implement ViewBinding, import R from com.cyroro.materialpods and use ViewBindings.findChildViewById everywhere. That includes the presence-only check on subtitle_text. I'd rather not keep ViewFinder behind a thin wrapper, because then each binding would use a different lookup. Since ViewBinding presumably requires getRoot, I still need to confirm the class exposes the root ScrollView in a way that satisfies it. The lookup order, the labelled break structure and the constructor arguments stay as they are. Only the lookup call, the supertype and the R import change, so the error path for a missing id should behave the same.

OnboardingDialogFragment has to read viewBinding instead of binding, and most of its other imports have to move to the AndroidX, Kotlin and app packages. A Robolectric test should show the dialog from MainActivity and check that textE starts at "1/11 The popup", with textD invisible and textC gone. After ten clicks on textB it should read "11/11 Check the coverage of your headphones" and textB should be invisible. Clicking textC should start an intent to the coverage URL, textD should step back to "10/11 Settings", and textA should dismiss the dialog.